The user activity screen has stopped compiling. Its comments tab still points at the old view ids for the tab header's loading indicator and comment list. The shared tab header layout now exposes them as a progress bar and a recycler view. Until the screen matches the current generated binding, the module cannot build.

The comments tab must keep its current behaviour: show and hide the spinner while pages load, page in more comments on scroll, redraw a comment when an admin reply arrives, and append new pages in place instead of redrawing the whole list.

Today FragmentUserAct reaches into `binding.tabHeader` through `progress` and `list`. The `progress` view is toggled between VISIBLE and GONE by the lazily built `commentsProgress` ActionPair that is passed to `viewModel.getUserComments`. The `list` view gets the endless scroll listener, has nested scrolling turned off, takes the layout manager, and holds a BindingAdapter2 over `comments`. The reply callback notifies a single changed position. The content handler either clears and reloads the list and notifies the full data set, or appends a page and notifies an inserted range that starts at the previous size. The breakage is only the field names: the tab header binding now generates `progressBar` and `recyclerView`. The other screens moving with this work are being aligned with their own layouts' names in the same way, for example `binding.slider.progressBar`/`itemList` and `binding.progress`/`list`.

I could add the old ids back to the layout, or keep `progress`/`list` as aliases. But other screens already bind against the current names, and renaming the layout would break them. So I am updating the references in this file to `progressBar` and `recyclerView`. Every other call stays as it is.

Some logic depends on the rename and needs care. The range insert must still read `comments.size` before `addAll`, so the start index is the old count and a null page inserts zero items. Every site has to use the same view, or the scroll listener and adapter would end up on different objects. Nested scrolling must stay off.

What else needs a look: any other place that uses `tabHeader.progress` or `tabHeader.list`, and whether the header layout really declares both ids in every configuration variant. A test should check that loading shows and hides the progress bar, that the first page fills the recycler view and makes it visible, and that a later page inserts at the old size with the page's count. It should also check that a reply updates only the matching position.